The protocol message handler that numbers outgoing frames and assembles incoming ones still uses the old member names of the send and receive data containers. The containers and the application-layer group data are moving to clearer names, and the handler has to follow or the project stops building. Nothing should change in behaviour: outgoing frames still get their two-byte sequence number, single frames are still decoded at once, and history commands 4 and 7 are still gathered across frames and decoded when the end frame arrives. Consistent naming matters because this code is hard to follow as it is.

The handler does two jobs. On send, it bumps `groupData.sequenceNumber` and writes it into the first two bytes of the held container's byte list, high byte first, by removing and reinserting at index 0 and 1. On receive, it checks the first byte of the frame. Anything other than 4 or 7 is decoded at once and the receive container is cleared. For 4 and 7 it drops the two sequence bytes from every frame after the first, appends the rest to `historyContainer`, and decodes the whole buffer only when the receive container's end flag is set. For history frames it then clears the receive container and, if a parse callback exists, goes on to pick up more buffered packets.

The handler already uses the new group-data names (`sequenceNumber`, `historyContainer`, `parseCallback`), which is consistent with the renames in `AppLayerGroupData`. It still reaches into the containers through the old `data` list, the `clear()` method and the `isEnd` flag. `ProtocolManager$2` is moving to the `byteList` name, and the container classes are probably being renamed in step, so I rename each use here to `byteList`, `reset()` and `isNrtDataEnd`. I don't keep old aliases on the containers. Two names for the same list would invite exactly the mismatch I'm fixing, and every caller is in this project. `ProtocolManager`'s own access to `receiveContainer` on the transport layer needs the same treatment, and I'll search the project for any remaining `.data`, `.clear()` and `.isEnd` on container types.

The real risk is semantic, not spelling. `reset()` has to do everything `clear()` did. If it empties the byte list but leaves the end flag set, the next history frame would trigger a decode right away, and the history buffer could be decoded again. I need to check the container class for that. The history container itself is not reset here; it relies on the next type 4 or 6 command, which is handled elsewhere and stays as it is. The "drop two bytes when history is non-empty" check also now reads `historyContainer.byteList.size()`, and it has to point at the same list the append goes to.

A test should pin down three things. First, that after numbering, the first two bytes of an outgoing container hold the incremented sequence number, high byte first. Second, that a single non-history frame is decoded once with its full length and leaves the receive container empty and not marked as ended. Third, that a run of cmd 4 frames ends up in the history buffer with exactly one leading sequence number, and is decoded with the history flag only on the end frame.